The music cover fallback in the lite video playlist adapter shows an image picked by a hard-coded numeric resource ID in a "drawable://" string. Those IDs can change on any rebuild, so the default face may show the wrong image or nothing. The fallback should always show the intended default music face.

In the adapter's item binding, ThisAppApplication.displayResource gets the literal "drawable://2131492873" in two places. The first is when a music item has an empty face. The second is when there is no music and music_root_id is hidden. That number is a generated R value frozen into a string. Adding or removing resources can move it, and then the loader quietly resolves some other asset. I'm building the string from R.mipmap.music_default_face instead, which I take to be the intended default cover. The compiler then keeps the ID current, and a missing resource fails the build instead of failing quietly at runtime. Both branches need the same fix.

Other screens use the same hard-coded pattern. Those include the face reset after account deletion and the leading "drawable://" entry in the liker avatar lists of the dynamic and course detail screens. They get the same treatment with their matching drawable and mipmap names, so no literal IDs remain. A useful check is to bind an item with no music and an item with an empty face, then confirm that the resource ID inside the "drawable://" string equals R.mipmap.music_default_face.